The customer chooser screen has three problems. Each time it fetches customers, it adds the results on top of whatever the list already holds, so a second fetch shows every customer twice. When the request fails at the HTTP level, the error is only logged and the user sees nothing. Logging out opens the login screen but leaves the chooser on the back stack, so pressing back returns to it after the session has been cleared. The chooser should show each customer once, tell the user when fetching fails, and be gone after logout.

The success handler in the customer request reads data.users and appends each parsed entry to customers. It never empties the list first, so any later fetch, for example one triggered again by the user observer, duplicates every row. I will clear customers right before the loop. That changes the behaviour the comment describes: an empty users array now leaves the list empty, and the adapter still refreshes. I am clearing inside the response and not at request time. That way the old rows stay visible while a request is in flight, and a failed request does not blank the screen. A missing key still throws JSONException partway through the loop. In that case the list stays cleared or partly refilled and the toast reports the message, so that behaviour is unchanged apart from the clear.

In the error listener I will add a toast, "Customers could not be fetched", right after the Log.e call. Timeouts, where networkResponse is probably null, also produce visible feedback that way. The existing decoding of the body stays as it is.

logoutUser currently starts LoginActivity and returns without finishing. I will add finish() after startActivity. Both user observers can call logoutUser, so I will also return early when isFinishing() is true. Without that guard, a second call would clear the session, delete the stored user and business, and start LoginActivity a second time. The same clear-before-refill fix also belongs in ViewCustomersActivity and the business lists, which I am changing alongside this one. A test should fire two successful responses and check that there are no duplicates. It should also send an empty users array, check that an error shows the toast, and check that two logout triggers start only one LoginActivity and leave the chooser finishing.